ListUtils can be imported from two different packages, provider.dal.util.collection and provider.dal.channel.collection, and UI code uses both. Every caller should use one canonical location, so that the duplicate can go away and imports stop disagreeing across the app.

This file imports ListUtils from com.dalsaria.leard.market.provider.dal.util.collection. Other UI classes import it from provider.dal.channel.collection instead, next to StringUtils in provider.dal.channel. So two package paths both resolve to a ListUtils. The aim is a single home, provider.dal.channel.util. That is the same channel module that already holds StringUtils, which is probably why that module is chosen over the old dal.util tree. Every caller is pointed there, whichever old path it used.

In this file the fix is only the import line. The method calls stay as they are. I assume the class at the new location exposes the same static helpers this file calls; I still need to confirm that, since the two old copies might differ in signatures or in how they handle null. Once both old paths have no remaining importers, each can be removed. The build then proves nothing still points at them. No behavioural test is needed beyond compiling.